Interstitial and rewarded adapter wrappers each implement their own format-specific wrapper interface, so code common to fullscreen ads has to be written twice. They should share one fullscreen wrapper contract, parameterized by each format's event type, so shared fullscreen logic can treat both uniformly.

Right now RewardedAdapterWrapperImpl implements RewardedAdapterWrapper, and InterstitialAdapterWrapperImpl implements InterstitialAdapterWrapper. The two implementations are nearly parallel. Each takes arbiter auction and bid payloads and an adapter factory lambda, and each exposes a privately set placement. Yet nothing lets fullscreen-level code handle them through one type. I want both classes to implement a generic FullscreenAdAdapterWrapper from the fullscreen package, typed by RewardedAdapterWrapperEvent or InterstitialAdapterWrapperEvent. That keeps the event streams distinct while allowing shared handling.

I could instead have the old interfaces extend a common base and leave the classes alone. But pointing the classes straight at the generic interface makes the shared contract the real one. The generic interface has to declare every member the classes already override, placement included, or the overrides stop compiling. Every call site typed as RewardedAdapterWrapper or InterstitialAdapterWrapper probably needs a look. That includes factories and the ad classes that hold these wrappers, which may need retyping or aliases. Tests should check that both wrappers still emit their own event types and that placement is still set as before.